In AsyncSocket, the close-and-clear logic for the incoming socket is written out three times: in the disconnect path, in the accept branch when the dial-back to the peer fails, and in the reset path after a broken connection. The copies already differ slightly in shape. I want a single place that owns this cleanup, so future fixes to how the incoming socket is torn down apply everywhere. Behaviour must not change.

Right now three spots in AsyncSocket each check whether _incomingSocket is non-null, call close() inside a try block, print the stack trace if an IOException is thrown, and then null the field. The disconnect path sets _incomingSocket to null inside the null check. The accept-failure path and the reset path set it to null after the if block, whatever the earlier value was. When the field is already null, the two forms do the same thing, so folding them into one helper changes nothing. The accept-failure copy names its exception closeException because it sits inside another catch that already uses e. A separate method gets its own scope, so that naming problem no longer applies.

I'm adding a private closeIncomingSocket() and calling it from all three places. I'm leaving the _outgoingSocket and _listenerSocket cleanup alone for now. Both look like they follow the same pattern and could get the same treatment later, but I'm keeping this change to the incoming socket. The sequence around each call stays as it is. In the disconnect path, closeIncomingSocket() still runs after the listener and before the outgoing socket, and _isDisconnected is still set at the end. In the reset path, _bufferedBytes is still cleared first. In the accept branch, the loop still continues. Tests should check that _incomingSocket ends up null after a failed dial-back, after a reset, and after disconnect. They should also check that calling disconnect twice doesn't throw.